The contact screen has two bugs. When a store has a second address line, the address shows only that second line and drops the street line. Tapping the support mail link on a device without Gmail opens a mail composer with no recipient or subject filled in. Users should see the full address and get a ready-addressed support email on any device.

In DynimicContactActivity, when addressLine2 is non-empty, txtAddressLine is set to addressLine2 followed by city, state and zip, so AddressLine1 disappears. The else branch already leads with AddressLine1, so the two-line case just needs AddressLine1 and a newline in front. In sendMail, EXTRA_SUBJECT and EXTRA_EMAIL are only put on the intent inside the rInfo != null branch. When no preferred mail app resolves, whatever composer opens gets a bare intent. The MIME type "plain/text" is also malformed and should be "text/plain", or resolution can go wrong. I'll move the extras above the rInfo check and keep setClassName conditional. While I'm in there, the trackEvent calls inside the click listener use getClass(), which inside an inner class probably reports the anonymous class. Qualifying with DynimicContactActivity.this fixes the tracked name.

For tests in BeforeSignInTest, the existing contact flow should click txtSupportMailLink and assert that EXTRA_EMAIL on the next started activity holds exactly the support address, with no Gmail package present. A new test should give store "1" an AddressLine2, open the about-us screen, wait for contactDetailsContainer to become visible, and assert all three lines in order.